The startup task classes such as SwaggerUiProcessor$registerSwaggerUiHandler1166208104 carry needless boilerplate. `deploy` stores the argument array in a temporary before passing it on. `$quarkus$createArray` declares, assigns and returns a local in three steps. The output should read cleanly without changing behaviour.

Right now `deploy` sets the current build step name on the `StartupContext`. It then calls `$quarkus$createArray()` into a local `args` and hands that to `deploy_0`. `$quarkus$createArray` declares `array`, assigns `new Object[0]` to it and returns it. Neither local does anything. The temporary in `deploy` is used exactly once, and the three-step array method is just a `return new Object[0]`. I'll inline both. I'll keep the method and its signature rather than replacing the call with a literal, because `deploy_0` still takes `Object[] args` and the method keeps the shape consistent.

The same pattern appears in the other startup tasks, including VertxCoreProcessor, TracerProcessor, SyntheticBeansProcessor and StaticResourcesProcessor. Those should get the same cleanup so they all read alike. The order of calls stays the same: the step name is still set first, then the array is built, then `deploy_0` runs. A test should confirm that the step name is still recorded and that `deploy_0` still receives an empty array.